AppContext and LogUtil are imported from different packages across the codebase. This file takes AppContext from `app` and LogUtil from `com.vivo.vcodecommon.logcat`. Both should resolve to their single shared homes: `core.AppContext` and `com.vivo.vcodetransfer.utils.LogUtil`. Scattered copies drift apart and break builds.

This file uses a database helper (BaseDbHelper) and stats reporting, and it imports AppContext from `app`. Other files import the same class name from `appcontext`, `logging`, `common`, `util`, `base`, and `A0`. Logging here goes through `com.vivo.vcodecommon.logcat.LogUtil`. The project is consolidating both onto one location each: `core.AppContext` and `com.vivo.vcodetransfer.utils.LogUtil`. Every caller has to follow, or it will fail to compile once the old classes go, or quietly use a stale copy.

The fix is only to redirect the two imports, not to add adapters or wrappers. I still need to check that the LogUtil calls here match the new class's method signatures, and that the `core.AppContext` accessors this file uses exist with the same names. BaseDbHelper and the other vcodecommon imports stay as they are. A compile of the module, plus a quick run of the database path that logs, should confirm that logging and context lookup still work.